The shared base class for the account-job tests can only reach the replacement server through a private helper. That helper always calls without a session, and the class has no way to put a logged-in account into the app. Tests for jobs that need a signed-in user, such as profile updates, therefore cannot set one up. Subclasses should be able to store a server-sent account the way a login does, and to make their own checked calls to the server, with or without a session id.

Today `AccountJobTest` has a private `call(method, path, body)` that opens an HttpURLConnection to `server.baseUrl() + path` and writes a JSON body. It parses the reply and asserts `code` is 0. Nothing sends a `Session-Id` header, and helpers such as the `POST v1.5/user/` one are the only way in. A subclass cannot talk to the server as a logged-in user, nor read back what the server now holds for that user. The class also offers no way to give the app a current account, so any job that reads the stored account has nothing to work on.

I am making `call` protected and adding an overload that takes a session string. The header is set only when that string is non-null, and the three-argument form passes null, so existing callers behave as before. This is simpler than adding separate session-aware helpers per endpoint, because the check on `code` 0 stays in one place. For the account I am adding a protected static `store(JsonObject)`. It turns the server JSON into an `AccountBean` with Gson, sets it on `IApplication.getAppInstance()`, and calls `saveAccountToLocal()`, mirroring what login does. That way the in-memory and persisted copies agree.

The subclass tests that use these helpers come next. They should check that a job run with a stored account sends the right session, and that a call made with that session sees the server-side change.